Rotating the message details screen, or any other configuration change, stacks a second WhatsApp details fragment on top of the one that is restored. Users end up with duplicate, overlapping details views. After recreation there should still be exactly one details screen.

In onCreate, when presenterBase is non-null, MessageDetailsActivity builds a new WhatsAppDetailsFragment and adds it to android.R.id.content (written as 16908290) every time. After a configuration change the fragment manager already restores the earlier fragment from saved state, so the unconditional add leaves two fragments in the container. The simplest fix is to add only when savedInstanceState is null and otherwise rely on restoration. I prefer that over looking up an existing fragment by id or tag. The presenter's view assignment still runs on every onCreate, so the recreated activity keeps getting attached, and the commit stays in place even when nothing is added. I also want to update the comment so it describes the new behavior.

The test should recreate the activity through the controller. It then checks that the fragment manager holds exactly one fragment and that content has the expected child count, 2, after recreation.